The navigation layer still uses the app's own stand-ins for navigator, screen, pop-result and UI state/event types, even though screens and activities are meant to run on Circuit. Move everything onto Circuit's runtime types, so results and screens flow through one consistent API without duplicate, diverging definitions.

NavigatorImpl wraps a BackStack of records and reports root pops through an onRootPop callback typed on NavEventMarker. Its pop(marker) override returns null and leaves the stack intact when only one record remains, because top and bottom are the same record. The local marker type duplicates Circuit's PopResult. Since the class already implements Navigator, it should use Circuit's Screen, PopResult and Navigator imports. The navStack parameter's type becomes Navigator<out Navigator.Record>, and the pop parameter and the callback take PopResult. The root-pop logic stays as it is.

This cannot be done in one file. Every pop override, every onNavEvent handler in the activities, WizardActivityBase's signatures, NavigationEvent2.Pop, and every result type that extends NavEventMarker (alert, pause and crop results) has to switch together, or overrides stop matching. I still need to check that the navStack type exposes top and bottom. A test should confirm that a root pop forwards the PopResult to onRootPop, returns null, and keeps the single record.